Importing semicolon-delimited text with quoted fields should keep a delimiter that sits inside quotes as part of the value. A field like "x;y" should come through as one value, not two. Pressing Configure Table on an import pane that has no file loaded should also do nothing harmful. Both cases are needed before quoted exports with embedded separators can be imported reliably.

The existing check for quoted input in delimitedTextFindsDelimitersHeaderAndTypes uses only plain one-letter values. It asserts that getFieldDelimeter returns ";" and that getHasQuotedFields is true, and never reads a row back. A record splitter that ignores quotes would still pass it. The splitting probably cuts on the delimiter before quotes are taken into account, so "x;y" would break into two fields. That needs a look in the record parser, and it has to respect quotes once getHasQuotedFields is set. Delimiter detection must still choose ";" even though one line holds an extra semicolon inside quotes.

For the test I'm replacing the quoted sample with a header row, "Name";"Note", followed by four data rows where Ann's note is "x;y". Reading the first row of the first table should then give "Ann" under Name and "x;y" under Note. That checks both the quote stripping and the column naming taken from a quoted header. Separately, I build a fresh RMImportPane on the same data box with no file chosen and click ConfigureTableButton on the event thread. That pins down that configuring with nothing loaded does not throw.